Bulk job-order saves are not actually batched. Inside the batch callbacks, each row goes through a separate template call rather than the batch. The inserts of job order lists and the ETS job time updates should be queued and sent together in one batch, which is faster and runs as a unit.

Both callbacks open a batch with excutor.startBatch() and end with excutor.executeBatch(). The loop in between calls getSqlMapClientTemplate().insert(...) for each JobOrderListDomain. That call probably takes its own executor or session, not the callback's, so each statement runs right away on its own. The batch that executeBatch flushes is then probably empty. The existing comment says an SQLException from any element ends the callback. With per-element template calls, though, earlier rows may already be committed when that happens.

The fix is to issue both statements through the excutor the callback was given: "JobOrderList.insertJobOrderList" and "JobOrderList.updateEtsJobTime". That way they queue on the batch that startBatch opened. The update statement still goes through the insert method. Batching does not care which verb is used, so I am keeping that as is. The arrJobOrder.size()>0 guard stays in place, so an empty list still skips the batch.

A test should show that a list of several orders is written by the batch, with all rows present after executeBatch. It should also check that the ETS time update applies to every element.